The XMediator SDK has been upgraded, and the interstitial fullscreen adapter no longer builds against it. The factory, the bid-taking load, present, and the interstitial-specific listener callbacks and error types it uses are gone or renamed. The adapter needs to work with the new SDK and keep the same observable behaviour: the same event sequence for load, failed load, show, click, dismiss and failed show, and the same waterfall tracking properties attached to events. Bid requests should still happen so that prebid tracking continues, and the adapter must keep matching the updated fullscreen adapter contract that the rewarded adapter now uses.

Today `XMediatorInterstitialAdapterV2` launches a coroutine on load. It refreshes properties, awaits `requestBids()`, and builds the interstitial through `InterstitialFactory.create(context, ...)`. It attaches the listener, then converts the bids with `toXMediatorPrebidResponse()`, using an empty list when they are null, and passes them to `load`. `show` calls `present(activity)`. The listener reads waterfall data back off the `interstitial` field in `onLoaded()` and `onFailedToLoad`, and it maps `onOpened` to SHOW then IMPRESSION and `onClosed` to CLOSED then COMPLETED.

The new SDK drops all of that surface. Creation is now `Interstitial.create`, and it takes an `Activity`. `load()` takes no bids, because the interstitial runs its own bidding. `present` becomes `show`. `onLoaded` now receives a `WaterfallResult`. Errors are the shared `LoadError` and `ShowError` from the core errors package, and only `LoadError.NoFill` carries a `waterfallResult`. `onOpened` and `onClosed` become `onShowed` and `onDismissed`, and `onFailedToPresent` becomes `onFailedToShow`. Separately, `PrebidResponse` has moved into the fullscreen v2 adapter package, and `FullscreenNetworkAdapter` is now generic over the bid type. The rewarded adapter already declares `FullscreenNetworkAdapter<List<PrebidResponse>>`, so I do the same here and switch the import.

I keep calling `requestBids()` even though its result no longer reaches the SDK. The bid request still drives prebid tracking through the wrapper, the same way the banner adapter still fetches prebids to emit its PREBID event before loading. The conversion helper `toXMediatorPrebidResponse` and the "null bids become an empty list" step go away, since nothing consumes them now. I could try to feed the bids in some other way, but the new `load()` has no parameter for them, so there is no honest place to put them.

For waterfall caching, I take the properties from the callback argument instead of the field: `waterfallResult.mapWaterfallProperties()` on load, and `(loadError as? LoadError.NoFill)?.waterfallResult.mapWaterfallProperties()` on failure. This is better than reading the field, because the data comes with the event itself. Both callbacks still assign the cache before `notify`, so tracking for LOADED and FAILED_LOAD sees the fresh waterfall. For errors other than NoFill, the receiver is null. That means `mapWaterfallProperties` has to accept a nullable `WaterfallResult`, and I need to check what it returns for null. The rewarded adapter's comment says other load errors keep the previous cache, so I should confirm the two adapters behave consistently. `loadErrorProperty()` must now be defined on `LoadError`. The failed-show path must likewise accept `ShowError` wherever its error details are extracted. Both likely live in shared helpers that need a look.

The cast `context as Activity` throws if a caller passes a non-Activity context. The banner adapter does the same cast, but I should still check how the fullscreen load path obtains its context. The existing ordering guarantees stay in place. The listener is attached before `load()`, and `show()` before the coroutine assigns `interstitial` remains a no-op through the safe call.

A test should fake the SDK listener and pin down the following. `onLoaded` with a waterfall result caches its properties before LOADED is emitted. `onFailedToLoad` with NoFill uses that error's waterfall, and a non-NoFill error still emits FAILED_LOAD with the error property. `onShowed` yields SHOW then IMPRESSION, and `onDismissed` yields CLOSED then COMPLETED. The load path still invokes `requestBids` before the interstitial loads, and `show` delegates to the SDK's `show(activity)`.